EchoTest only covers the case where a second echo within a minute is refused. Nothing checks the normal path, where a recorded echo is actually sent to another user. A regression there could go unnoticed. A test is needed that confirms a recorded echo gets sent and shows up as a conversation waiting for a reply.

The existing tests build on helpers like Accounts.signUp and recordEcho, and on the mic send callback of SendEchoActivity. Sending probably finishes in a started service, so the test has to call AppHost.runStartedServices. It then polls while AppPrefs.getEchoLastSent is still negative, for up to about five seconds. The wait matters because the work may finish off the test thread. I sign up a peer with the opposite gender first, so the sender has someone to match. Then I sign up as the sender.

The outcome I want to pin down is a new Realm Conversation with type 0 and status 0. Per the comment I'm writing, a sent echo sits in status 0 while it waits for its first reply. I count these before and after the send and assert the count grew, rather than expecting an exact number, because earlier tests may leave conversations behind. A small helper does the count and closes its Realm instance in a finally block. Checking only the last-sent timestamp would not prove a conversation was created, so I assert both.